Several small getters in the date utilities and the calendar view store a value in a local variable only to return it on the next line. The temporaries add noise and trigger static-analysis warnings. The code should be tidied so each getter returns its computed value directly, with behaviour unchanged.

In DateUtils2, getDayOfMonth and getMonth each build a Calendar, set the date, read a field into a local (day, or month with the +1 for Calendar's zero-based months), and return that local. The calendar view's countNeedHowMuchEmpety and getDayNumInMonth do the same thing with DAY_OF_WEEK minus 1 and getActualMaximum(DAY_OF_MONTH). The locals carry no meaning beyond what the method name already says, so they are pure redundancy. This is the kind of pattern linters flag as "immediately returned variable".

I'll inline each expression into the return statement. That keeps the +1 and -1 offsets exactly as they are, and the getters return the same values for the same input. There are no edge cases to consider because evaluation order and types don't change. This is a mechanical cleanup, so existing tests, if any, should still pass. A check that getMonth returns 1 for January would pin the offset. Other files with the same pattern probably get the same treatment.